The background workers declare doWork as returning an unclear type, a91, and return a bare new a91(). That hides what outcome WorkManager actually gets. The workers should use the standard Worker result type and report success explicitly, so readers and the scheduler agree on what each run means.

CrashCounterResetWorker overrides Worker.doWork but declares its return type as a91 and ends with return new a91() after zeroing the crash and relaunch counters. BootLaunchWorker and ServiceHeartBeatWorker follow the same pattern. What a91 stands for is unclear from the name, so nobody can tell whether the run counts as success, failure or retry. The Worker contract already provides a result type for this. I'll declare doWork to return Result and return Result.success(). That matches the unconditional success these workers seem to intend, and the heartbeat worker's comment already says failures show only in the log.

I could switch to failure or retry where the heartbeat work fails, but that changes behavior. This change only makes the existing outcome explicit. Once nothing uses the a91 import, I drop it. Other users of a91 in the project still need checking before that class can go. A test should run each worker and assert that it returns success after the counters are reset.